The right-edge fade on the horizontal tab strip never goes away. Once it is shown, scrolling all the way to the end leaves it there, so it suggests more tabs to the right when there are none. The fade should show only while content remains off-screen to the right, and disappear once the strip reaches its end.

Right now the touch listener on scrollView returns false, so the scroll view still handles every touch. On ACTION_MOVE it calls showRightGradient() when scrollX plus the view's width is at most the child's measured width. Nothing ever sets rightGradient back to invisible. On top of that, the test uses <=, so it also passes when the visible right edge exactly equals the content width, which is exactly the end position. With a 720-wide view over 1200 of content, scrollX 480 reaches the end and still counts as "show".

I'll change the comparison to strictly less than and add an else branch that sets rightGradient to INVISIBLE. That handles both the equality case and any overshoot. I'm keeping the listener non-consuming and still driven by move events, and I'll update the comment's worked example to name the end case, which is scrollX 480. A test should drag the strip and check that the gradient is visible partway through and invisible at the end. Fling momentum after the finger lifts probably isn't covered by a move-only check, and that still needs a look.